The profile jobs test does more than its name suggests. After tapping "Order accepted" it also checks the order screen's server reply and how that screen reacts to pushes, so it depends on server state. It should only check that tapping opens the right order screen.

Today the test taps "Order accepted" and asserts that the current screen is an OrderStatusActivity whose intent carries order_id 41. Then it keeps going. It counts on no order 41 existing, so it expects the server's answer with an "OK" button. It taps that button and pushes a status change for the same order, expecting the same answer again with notification texts filtered out. Finally it pushes a message for order 42 and expects no "OK". That tail checks the order status screen's own request and push handling, not the profile job's navigation. It also depends on what the server returns for a missing order.

I will end the test at the order_id check. I could stub the server inside this test instead, but that keeps another screen's behaviour inside a profile test. The push refresh rule should probably get its own test next to the order status screen. Whether one exists still needs a look. Once the tail is gone, assertFalse may have no other use in the file, and that import needs checking. What this test should pin down is the activity type and the order_id extra.